The adapters and the home fragment are full of redundant casts on view lookups and on the first image of a category, plus imports that are no longer used. They produce IDE and lint warnings and make the code noisier to read. Please remove these casts and imports without changing behaviour.

Today `CategoryAdapter`'s view holder casts each `findViewById` result to `TextView` or `CircularImageView`. `ImageAdapter` and `HomeFragment` do the same kind of casting. Since `findViewById` is generic, the target type is inferred from the field, so these casts add nothing. The project already uses androidx, so the compile SDK is probably recent enough for this. In `HomeFragment` the lookup only calls `setOnClickListener`, which exists on any `View`. That cast can go, and then `TextView` is no longer imported there.

The cast to `Image` in `onBindViewHolder` is only redundant if `Category.getImages()` returns a typed `List<Image>` rather than a raw list. I'll type that return value in `Category`. Once the cast is gone, the `app.models.Image` import in the adapter is unused, so I'll remove it.

Behaviour should stay identical. Reading the first image still fails for an empty category, as the existing comment notes. That is a separate issue that still needs a look.

The main check is that the project compiles without these casts. A rendering test of both adapters would confirm the correct views are still bound.